The home-screen widget is only checked for the first tap that starts a connection. Two everyday cases are unchecked. When the link drops, the widget must offer "Tap here to connect" again, and that tap must really reconnect. When the app starts and reconnects on its own to the last used scanner, the widget must name that scanner. Without checks, either case can break unnoticed.

Today the widget test pairs a simulated scanner and taps the widget label. It then checks that the "Connecting" broadcast carries device_name "Barcode-1", and stops there. Nothing follows the widget through a lost link. Nothing checks the startup path, where the app reconnects to a remembered address rather than a user tap. I'll extend the existing test past the first connection. It calls sims[0].drop() and waits for SerialMagicGears.getStatus() to reach 4. It asserts the action text reads "Tap here to connect". Then it switches the simulator back on with ScannerSim.switchOn(), which the sim probably needs before it accepts a new link, taps the label again and waits for status 3. Asserting the label alone isn't enough, because the wording has to match what the tap actually does.

The startup case gets its own test. Tapping won't reach it, so I set up the state a returning user has. In the SerialMagicGears.MGPREFS preferences I store last_address as the paired sim's address and set bt_auto_reconnect to true. I create the widget before AppHost.start(), so it already exists when the app reconnects and pushes its update. Once status is 3, the device field should read "Barcode-1". That needs the Context import for MODE_PRIVATE. Waiting with idleUntil on the status, instead of a fixed idle, keeps both tests steady against connection timing.